In the protractor screen, if the user taps the camera button and then refuses the camera permission, the next tap does not ask for permission again. The screen acts as if the preview were already on. After a refusal, tapping the button should ask again, so the user can still get the camera preview.

The click handler on btn_camera checks isCameraOn. When the flag is false, it calls setCameraOn(true) straight away and then asks PermissionHelper for CAMERA. openCameraPreview runs only in onGranted. If the user denies, the flag is still true, so the next tap goes to the hide branch even though no preview ever opened. The cause is that the state is recorded before the outcome is known.

My fix is to move setCameraOn(true) into onGranted, just before openCameraPreview. The flag then only says "on" once the preview has actually been asked to open, and a denial leaves it false so the next tap asks again. I'll update the comment to match. A torch toggle elsewhere has the same kind of state-before-outcome problem and is being fixed along with this one. The hide branch is unchanged. One thing to check is whether PermissionHelper has a denial callback that expects the flag to be set, and what happens if the user taps again while the permission dialog is still open. A test should deny permission, tap again, and check that the request is made a second time. It should also check that granting sets cameraOn and opens the preview.